Adding or deleting a file through SvnService reports its progress and cancellation to the commit's handler rather than the working copy client's handler, so the monitor passed in has no effect. Add and delete should report to their own monitor and should not leave that monitor attached after they return.

Today add and delete call commitHandler.setMonitor(monitor) and then run doAdd or doDelete on the working copy client. That client reports its events to the working copy handler, not the commit handler, so the caller's monitor never sees those events. Meanwhile the commit handler holds a stray monitor that can leak into the next commit. WCEventHandler's comment even says it is given no monitor. The fix is to set the monitor on wcHandler instead. Because that handler also serves resolve and other WC calls, the monitor should only stay for the one call, which means clearing it in a finally block so it is reset even when the call throws SVNException.

I could pass a fresh handler for each call, but the client is shared through clientManager, so scoping the monitor is simpler. WCEventHandler's doc comment needs updating to describe add and delete lending it their monitor. A test should check that wcHandler's monitor is set during doAdd or doDelete, is null afterwards even after an exception, and that commitHandler is left untouched.